The navigation drawer view can't be built or trusted in its current state. Its view-binding annotations carry no resource ids. It reaches the drawer, constraint set and Glide transformation through calls and types whose names are unclear. It also still imports event, settings, login and badge helpers that the rest of the app (its generated binding, the category fragment) has moved away from. I want the drawer to compile against the project's current helpers and the standard AndroidX, Glide and ButterKnife APIs. Header, badges, currency label, new-user tip and click-after-close behaviour must stay exactly as they are.

Right now Navigation inflates layout_drawer and binds itself with ButterKnife. It registers on an event bus and updates its header, cart count, unread-message badge and currency label from events. Every @BindView and @BindViews has no id, and ButterKnife needs one, so the fields cannot be tied to views. The generated Navigation_ViewBinding already looks fields up by R.id.nav_head, R.id.iv_img_head, R.id.tv_nick and so on. I'll give the annotations those same ids, plus the three lists of eleven menu ids for containers, icons and labels, so the two sides agree.

The rest of the file talks to libraries through names I can't read meaning from. These include DrawerLayout.f, a listener type DrawerLayout.e_2 with callbacks a and b, a ConstraintSet-like b_2 with q, o, t and i, and a Glide transformation k_2. From how they're used, they map to closeDrawer, addDrawerListener with a SimpleDrawerListener whose callbacks are onDrawerOpened and onDrawerClosed, and ConstraintSet's clone, clear, connect and applyTo. I'll use those real APIs instead of wrapping the odd names, because a wrapper would only hide them. The comments that refer to "drawer callback b" should then name onDrawerClosed. For the avatar I'll pass Glide's CenterCrop to ImageLoader.loadUrlWithTransformation with ImageLoader.avatarConfig. I'm fairly sure a center crop is what the avatar needs, but I'll confirm it visually.

The helper imports move to the classes the project now uses. UserSessionHelper takes over the login check, GroupSettings.getValue the preference reads, and AppSettingsCache.INSTANCE.getCurrencySign the currency symbol. AppUpdateHelper.getText(0) provides the new-user tip, BadgeHelper the message badge, and EventBusManager.getInstance() registration in init and unregistration in onDetachedFromWindow. The event types also change to the app.events classes and events.CartCountChangedEvent. CurrencyRefresher now comes from analytics, which matches the category fragment's import. Each of these is a rename I still need to check by hand. In particular, AppUpdateHelper.getText(0) must return the same tip text, and LocaleUtil.getDefaultCountryCode must give the same code the currency refresh used before. The subscriber method names stay put, so only their parameter types change.

Some behaviour must not drift. In updateNewUserTips the side constant 4 stays a raw number for both clear and connect. When the user is logged in or the tip is empty, tv_nick's bottom is tied to the avatar's bottom. The visibility expression has to repeat that exact condition, so layout and visibility agree. The currency label still defaults the rate name to "USD" and joins rate and symbol with a space. The nickname fallback still takes at most the first four characters of the stored email. An email shorter than four characters must not throw, and an empty one gives an empty nick. The selectedViewId sentinel of -1 must still be reset after dispatch in onDrawerClosed.

Outside this file, Navigation_ViewBinding already moves to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick, which route clicks to onClick. The ids I add must match the ones it looks up. I'll also check that the remaining imports (R, LocaleUtil, ThemeHelper) resolve, since the rest of the build is being migrated the same way.

For tests, a Robolectric-style check should cover several cases. A logged-out user with a non-empty tip gets tvNewUser visible with that text, and logged-in or empty-tip states hide it. After applying the set, tv_nick's bottom connects to iv_img_head's bottom. Clicking a menu item closes the drawer, and onDrawerClosed reports that id once and then resets to -1. A stored rate of "EUR" with symbol "€" shows "EUR €". Finally, GetUserInfoSuccessEvent with an empty nickname shows the email prefix.